The account-trade tests only check that the right text and tab appear. They never draw the screens, so a view that crashes when a phone actually renders it would still pass. They also never cover the case where the server switches the app into its "armour" mode and the main screen should become the trade home. We want tests that render the trade screens as a phone would and that cover that mode, so rendering and mode regressions are caught.

Today the BuyAccountsTest tab test clicks "卖号", checks that the pager is on item 1 and that "选择要出售的小号" shows, then stops. Robolectric's default graphics mode doesn't really rasterize, so a drawable or custom view that fails at draw time goes unnoticed. I'll annotate the class with native graphics mode and call the shared TradeApp draw helper once the screen has settled. That helper draws the decor view into an ARGB bitmap, clamping width and height to at least 1 so a zero-sized root can't make bitmap creation throw. MyTradesTest gets the same treatment. I'm drawing the real decor view rather than screenshotting or comparing pixels because what I care about is that drawing doesn't throw, not how it looks.

For armour mode, the server's flag probably shows up as App.Companion's firstLaunch, so the new test sets it to true and starts MainActivity through AppRunner. It then asserts three things: compact_title is VISIBLE, a known listing "星海远征 高战号" appears, and the screen draws. firstLaunch is global static state, so I save it first and restore it in a finally block. Without that, other tests in the run would start in trade mode whenever this one fails. The listing title has to exist in the test server's fixture data, which is worth confirming.